The serializer code for CommentReqDto is typed against an unclear `j_2` type, and its methods are named `e()` and `f()`. Readers cannot tell that these are kotlinx serializers or what the methods return. The same holds for the sibling DTOs. Express these serializers in the library's standard type and member names so the code reads and checks like ordinary kotlinx.serialization code. Serialization behaviour must not change.

Today the generated `Serializer` in CommentReqDto imports `hu.j_2` and uses it as the element type of the arrays returned by `e()` and `f()`. It is also the return type of the companion's `serializer()`. `f()` builds a four-entry array in descriptor order:
- the long serializer
- `z0_2.a`
- `d3_2.a`
- the long serializer wrapped by `iu.a_2.v`, since only parentId may be null

`e()` just defers to `p0_2.super.e()`. The behaviour is fine; the problem is that none of the names say what they are. I mean to retype everything on `KSerializer` and rename the two methods to `typeParametersSerializers` and `childSerializers`. The same rename has to go into FinishCyclingRecordReqDto, CyclingRecord, CommentDto, CompactFinishEntry, LocationLogEntry and the other DTOs, so the code base stays consistent.

Both renamed methods keep `@Override`. That means `p0_2` must declare these names, or compilation fails. The delegation still calls `super.e()`, so I need to look at how the interface exposes both names.

The array contents and their order stay exactly as they are. `serializer()` still returns the same `INSTANCE`.

A test should pin down three things:
- `childSerializers()` has four entries in the current order, with only index 3 nullable.
- `serializer()` returns the singleton.
- A CommentReqDto round-trips with parentId both null and set.